The contact-permission login step uses deferred and promise types with unclear short names (such as l.a.c_2 and g_2) and calls named a and b. Readers cannot tell what the code does. It should use the real deferred-library names while keeping behaviour unchanged.

When authCode is not null, the current code builds a deferred manager and gets a promise from googleContactsManager.notifyServerAboutPermissionAdded(authCode). It registers the promise with the manager. It then attaches a done handler, which passes the returned string to callback.loggedInWithPermission if callback is not null, and a fail handler. The logic is sound, but types like l.a.c_2 and l.a.h.c_2 and methods like a and b hide what each step means. I will name the types as org.jdeferred's DeferredManager, DefaultDeferredManager, Promise, DoneCallback and FailCallback. The calls become when, done and fail. I write the names fully qualified inline so this file's imports stay untouched.

The other contact fragments and FetchProductsCommand move to the same types through imports. Their method calls probably need a matching look. Nothing about control flow changes: the null authCode path is still skipped, and the null callback guard stays. A test should check that a resolved promise delivers its string to loggedInWithPermission. It should also check that a null callback does not throw.